Each UI test class that needs a logged-in user repeats the same setup: it starts a stub server, points the app host at it, then logs in the demo user through a callback and polls until an answer comes back. This is copied across the map pins, staggered services and form screen tests, in Kotlin and in Java. The setup should live in one shared place, so each test gets a server and a logged-in demo user without its own copy of the callback and polling code.

Today `setUp` in this Kotlin test calls `StubServer.start(0)` and `AppHost.setServer(server.baseUrl())`. It then starts providers, grants POST_NOTIFICATIONS, and calls `ESQAccountManager.authenticateUser` with `StubServer.DEMO_USER` and `DEMO_PASSWORD` through an `ESQCallback<AuthenticationResponse>`. The callback sets a local string, and the test loops up to 500 times calling `AppHost.settle(20)` until that string is set, then asserts it equals "ok". The Java staggered services test does the same with an `AtomicReference`. `FormScreenTest` uses private `login()` and `addService` helpers instead. I'm moving all of this into a shared test helper, `StubSession` in the service test package. Its constructor starts the server and sets the host. `login()` authenticates and waits, and `service(name)` covers the form test's extra step. Each test keeps its `server` field by reading `session.server`, so the teardown code that uses it can stay as it is.

The order matters. Providers start after the server is set, the permission grant comes before login, and login fails loudly as the old assert did. So the helper's `login()` should still bound its wait and assert success, probably with the same limit and settle step. With that logic moved, the imports for `ESQCallback`, `AuthenticationResponse` and `ESQAccountManager` become unused here. A test run should confirm the map pins, staggered services and form screen suites still start logged in against the stub server.